The boss entity code, and the similar item and procedure classes that go with it, is cluttered with casts that add nothing: registry objects cast to ItemLike before building an ItemStack, and sound lookups cast to SoundEvent. Some classes import ItemLike or SoundEvent only to support these casts. The code should read cleanly with the same drops and sounds, so later edits are less error-prone.

In the boss entity, m_7472_ calls the standard drop logic and then adds one extra stack built from RESONANCE_STAR.get(), cast to ItemLike first. m_7355_ plays the amethyst block hit sound at volume 0.15 and pitch 1, and casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Both casts are probably redundant: the registry object's get() should already be an item type that ItemStack accepts, and getValue on the sound registry should already return SoundEvent. Once they go, the ItemLike import has no other use in this file. I keep the SoundEvent import in place here until I check whether anything else in the class uses it.

The same pattern runs through the other classes. The procedure class casts every sound lookup, and the shield, sword, axe, shovel and pickaxe repair ingredients wrap one cast stack in an explicit array. For those I pass the stack straight to Ingredient.m_43927_, since it should accept varargs. I am not adding null checks or changing any argument, so behaviour stays the same. The bar is that everything compiles without the casts. A test should confirm the boss still drops a resonance star and each tool still repairs only with its own item.